Recording a video answer in the video quiz does not work reliably on current Android devices. The activity hands the camera app a plain file:// location under the shared public Pictures folder. After recording, it reads the clip's path from the Intent the camera returns, which some camera apps leave empty or set differently. The recorded answer then fails to reach the player and the upload. Students should be able to record a front-camera answer, have it saved and uploaded, and see the attempt in their history.

Right now VideoQuizActivity builds fileUri with Uri.fromFile on a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MyCameraVideo. It passes that file Uri straight into MediaStore.EXTRA_OUTPUT. On newer platforms, exposing a file:// Uri to another app is rejected. On top of that, the public directory may need storage permission. When the result comes back, the code reads data.getData().getPath(). That assumes the camera echoes a usable path in the returned Intent. Some camera apps return no Intent or only a content Uri, and then the path is either missing or not a real filesystem path.

I'll keep fileUri as the file:// Uri of our own file, so the rest of the activity still has a real path. What I give the camera instead is a content Uri built with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". For the provider to serve the file, it has to live in the app's own storage, so getOutputMediaFile switches to getExternalFilesDir(DIRECTORY_PICTURES). That call needs a Context, so both helpers stop being static. In onActivityResult I read fileUri.getPath() rather than the returned data, because we already know where the camera wrote. Upload_Video_Activity gets the same treatment, and Upload_Image_Activity gets the FileProvider content Uri for EXTRA_OUTPUT. The manifest probably needs a provider entry with paths covering external files, and that still needs a check.

The test should start the quiz and tap record. It should check that the started intent is ACTION_VIDEO_CAPTURE and that EXTRA_OUTPUT carries the com.torridor.fileprovider authority. Then it should write a clip to the file behind that Uri and deliver RESULT_OK. Finally it should confirm that a VID_ file uploads with the full byte size, and that the attempt appears in the evaluation history as "Yet to evaluate".